When the ERP refuses the change-route check, for example because the configured token is unknown to it, the user should see the ERP's own message ("令牌无效") in an error box. The validation should not fail silently or crash, so the user knows what to fix.

In ProcessChgTransferToERPDialog the check calls doPost with "RouteChgCheck" and then prints doPost.size() before it looks at msgString. An error reply from the ERP carries only a message and no result list. doPost then probably hands back no list, so the size call throws before the message box is reached. A related gap is that msgString is set only when a response is parsed. If the request itself throws, msgString keeps its earlier value, which on the first call is null, and the equals check fails too. I would rather stop dereferencing the list at all than wrap it in a null check. Printing the list itself is enough for the log. Setting msgString to the exception in the catch makes sure the user always gets some text. The add-route dialog and operation need the same catch handling.

The test should pin down the refused case. It sets the connor_tc_to_erp_url preference with "token=unknown", runs on "4004000404GY/A", and clicks "工艺路线导入验证" in the "变更工艺路线" window. It then expects the message "令牌无效".